In the automatic-tracking settings screen, a single checked-change listener handles every option checkbox: manual, time interval, changing position, and the exceeded and fallen-below thresholds for Y and B. Its name suggests it only deals with the time-interval option, which misleads anyone reading or changing the screen. It is also named in the comment explaining why restoring saved state raises no toast. The listener should get a name that says it covers all the options. Behaviour must stay exactly the same. Similarly unclear names in the preferences screen should be tidied up the same way.

In onCreate, the settings activity finds manualBox and sets its listener to intervalCheckListener. Each create*View helper then does the same for its own checkbox: timeIntervalBox, changingDistanceBox, excThresholdYBox, excThresholdBBox, belThresholdYBox and belThresholdBBox. All seven share one field, intervalCheckListener, an anonymous OnCheckedChangeListener declared further down in the class. The name is wrong for what the field does. Only timeIntervalBox is about an interval, so someone reading the manual or threshold setup could think they are hooked to the wrong handler, or that each option needs a handler of its own.

The fix is a rename: intervalCheckListener becomes optionCheckListener, because the listener reacts to any of the tracking options. I thought about splitting it into one listener per checkbox, which would make each name exact. That would change structure and probably behaviour. The body of onCheckedChanged, which I am not touching, branches on buttonView, and the shared handler's side effects, such as the changedAutoParams toast logic tied to isFirst, would have to be copied or pulled out. A rename solves the naming problem and nothing else, which is all I want here.

The field is private, so its uses should all be in this class. That means the declaration and the seven setOnCheckedChangeListener calls, and I still need to search the rest of the class for any other reference. The comment just before isFirst = false also names the listener. It says isFirst stays true while the views restore saved state, because every setChecked(true) during that restore runs the listener and changedAutoParams checks the flag to avoid a toast. That comment has to use the new name, or it points at a field that no longer exists. This is easy to miss because the compiler does not check comments.

In the preferences activity there is a matching unclear name. The Preference for the "battery_signalization" key is stored in a local called signBPreference, and that abbreviation does not say what the preference is. I am renaming it to batterySignalizationPreference so it matches the key and sits well next to batteryRepeatPreference. It stays a local that is given batteryListener, just as before. The preference key string does not change, so settings users already saved still load.

For edge cases, a rename cannot change the order of events. Each listener is still set right after its checkbox is found, and onCreate still calls the create*View helpers in the same order before it sets isFirst to false. So the rule that restores during setup do not raise toasts still holds. No reflection or XML should refer to a Java field name like this, but a quick search of the whole project for the old identifier is cheap and worth doing.

There is nothing new for a test to check, since behaviour is meant to be unchanged. If the screen has a test, it should still confirm that opening the activity with saved checked options shows no toast. It should also confirm that toggling any of the seven checkboxes afterwards still goes through the shared handler, and that changing the battery signalization preference still reaches batteryListener. Apart from that, a clean compile is the main check.